Theming calls are scattered across screens under several helper names. Some call `uiHelper`, others `menuHelper` or `dialogStyler`, and the same job of coloring a menu item or dialog buttons goes by different method names in different places. The schedule calendar product screen still routes its bold-text coloring, calendar day view, dialog button coloring and save-menu coloring through `uiHelper`. These calls should all go through the one settings-backed source that the rest of the app uses, so colors stay consistent and there is one place to maintain.

In `ScheduleCalendarProductActivity`, four kinds of theming work lean on `uiHelper`. It colors the bold text of `tvProductDateQuestion` black and is passed into the `DotsView` used as the calendar's custom day view. It colors the buttons of both alert dialogs, the one offering to find the first workout and the later one before going back. It also applies the menu color to the save action in `onCreateOptionsMenu`. Sibling screens are being moved to `settingsStore` at the same time, with the same method names in every place: `colorDialogButtons`, `applyMenuColorFromActivity` and `applyMenuColorFromFragment`. This activity should follow suit so no screen keeps its own styling path.

The change here is a straight rename of the receiver. The method names `colorBoldText`, `colorDialogButtons` and `applyMenuColorFromActivity` stay as they are, so behavior should not change as long as `settingsStore` exposes those methods with the same signatures. That still needs checking. `ToolbarActivity` probably provides a `settingsStore` field, since other subclasses use it the same way. I'm not adding a local field.

`DotsView` now takes `settingsStore` in its constructor, so its constructor and any other callers need updating to match. Once every caller has moved over, `uiHelper` may become unused in this class hierarchy.

For testing, I'd check that the calendar still shows its dots and that both dialogs get themed buttons. The save menu item should keep its color, and the question text should keep its black bold span.